Tapping a price on the quote screen is supposed to open the order ticket at that price, but today the ticket opens with no price filled in. When a ticket is already on show, picking another price on the quote does not reach it either. Traders expect the ticket to start at the price they tapped and on the matching side, as the bid sells. They also expect a later tap to update the ticket that is already open. Without this they have to retype prices, which is slow and risks mistakes.

In TradeWrapper, opening a ticket resets the settings, builds the intent and calls startActivity at once. It also clears the orderPrice field. setOrderPrice only stores the price in that field, and nothing carries it to the ticket. The caller opens the ticket first and hands on the price afterwards, so by the time the price arrives the intent has already gone out. OrderInputFragment starts with an empty price and the side fixed to "Buy".

I could reorder the callers so the price comes first, or have OrderInputFragment read a shared field from the wrapper. A shared field could go stale and leak from one ticket into the next. I'd rather the price travel on the ticket's own intent. So I'll keep the intent as pendingOrder and start it through AppContext.postDelayed with a delay of 0. That gives the caller's setOrderPrice, which follows in the same pass, a chance to put EXTRA_PRICE on the intent before it launches. The posted runnable clears pendingOrder and then starts the activity. When no ticket is pending but OrderInputFragment.getSharedInstance() is showing, I'll set priceEdit directly. I'll also write the extra onto that activity's intent, because the quotes that follow fill the field from the intent. shown.getActivity() might be null if the fragment is detached, and that probably needs a look. On the fragment side, a ticket whose intent has EXTRA_PRICE takes its side from EXTRA_SIDE. A ticket without it keeps the "Buy" default.

A Robolectric test should tap a quote row, catch the started CNTradeDetailActivity and build it over the paused quote screen, then stop that screen. It should then check that the ticket's stock code matches the quote and that its price equals the one tapped. A second tap while the ticket is on show should update priceEdit. A tap that opens no ticket should leave nothing started.